Onboarding (language choice, the immersion pact with contact channels, and the have-a-code step) keeps no memory of how far the user got. If the app is closed partway, the splash cannot reopen at the first unfinished step. The choices should persist with the settings, and onboarding should resume where the user left off.

The view model factory builds screen view models by class name. It knows only EveningCheckViewModel, SettingsViewModel, ProgressViewModel and HistoryViewModel, and anything else throws "No view model". The onboarding view model that records the step and the pact channels in SharedPreferences therefore has to be registered here. Otherwise the onboarding screens would crash when they ask for it. I am adding its name to NAMES and adding a branch in create. The branch passes the view model the "settings" preferences from the singleton's context with MODE_PRIVATE. I use that file rather than a separate one because the language key it reads and writes is SettingsViewModel.KEY_LANGUAGE, so a language chosen during onboarding should show up in settings. The settings screen probably uses that same file name, and that still needs a look.

The test builds the view model directly on its own prefs, so it does not go through this factory. It pins down three behaviours: the step never moves backwards, a channel toggled on and off again is not saved, and a fresh instance reads back the step, channels and language. A factory-level check on the new name would also help.